The route info sheet no longer matches the map activity, overlay manager and track APIs that the other sheets now use, so it falls out of step with them. Its navigation action stops tracking for the route instead of starting navigation along it, and clearing the route wipes the whole map instead of just removing the route layer. The sheet should start navigation and leave the rest of the map intact.

RouteInfoFragment still reaches the old accessors. It calls track.getRouteInfo(), reads the overlay manager's routeOverlay property with an explicit RouteLayer type, and uses activity.trackingService. Sibling sheets like RouteDetailFragment and WaypointInfoFragment, along with MapTouchController, are moving to getRouteOverlay() and getTrackingService(), so this file should move with them. I'll read routeInfo as a property and let the overlay's type be inferred from getRouteOverlay(). Two handlers also do the wrong thing. The handler that ends in removeBottomSheetFragment calls stopTracking(track), which is the opposite of what a user asking to follow the route expects, so it should call startNavigation(track) on the tracking service. onClearRouteClick removes overlay 29 and then calls mapView.clear(). Once the overlay is gone, a redraw() is all that is needed to show the change without throwing away the rest of the map.

The null handling stays the same. There is an early return when track or its routeInfo is null, and the legend colour is only set when an overlay exists. I still need to confirm that startNavigation accepts the track type. A test should check that the action starts navigation rather than stopping tracking, and that clearing the route leaves the other overlays drawn.